The workout plan screen and several nearby screens (course filter popups, calendar tab, target customization, video sports playback) convert values to Long or Int even when those values probably already have that type. These calls do nothing, raise "redundant conversion" warnings, and make it look as though plan ids, challenge ids, filter counts and tag ids come in a different type than they do. The conversions should go so the code says what the types really are. Behaviour must not change: the same screens open with the same ids, and the same events and counts are recorded.

In the workout plan fragment, every click branch reads plans[position].id and calls toLong() before using it. The calendar plan branch starts CalendarPlanActivity and logs workoutplanPlanClick. The target, AI and training plan branches open their ongoing screens only when a name is also present. The two "more" branches show a delete dialog and store the id in planId. The result handler for code 10400 writes result.data?.id into replacePlanId. If the id is already a Long, each toLong() returns the same value and only adds noise and a warning. Before I delete any of them I need to confirm, field by field, that the type is Long. If one turns out to be an Int, removing its conversion would break compilation rather than quietly change behaviour.

I prefer removing the calls to suppressing the warnings. A spare toLong() hides the real type of the field, and if the type ever changes, an explicit conversion would turn what should be a compile error into a silent narrowing or widening. With plain let { planId -> ... }, the compiler checks that the id matches what the startActivity methods and the tracking utility expect. I'm also not adding any defensive conversion at the call sites, because that would bring back the ambiguity I'm trying to remove.

The same cleanup applies to the neighbouring files. That covers the selected-course comparison, both filter-count labels, the red-dot time in the calendar tab, and the plan id, kcal and date parts in TargetCustomizeFragment. There, the local year, month and day vals only shadow the lambda parameters with toInt() copies, so they can be dropped. It also covers the Kinomap challenge id and the intensity in VideoSportsFragment, and the tag id and class type comparisons in the audio filter popup. For each one I still need to confirm the type, and for equality checks, that both sides have the same type.

Null handling has to stay the same. Each ?.let keeps its guard, so a missing id still skips the action. Target, AI and training plans still log their click even when the name is null. A test should check that tapping each plan type starts the right activity with the same id as before. It should also check that the delete dialogs and the 10400 result path store that id unchanged.